When a host profile has no contact language or no nationality, the new-profile view model carries the literal text "null" as the id rather than no value. The presenter's empty-string fallback therefore never applies, and downstream code sees "null" as if it were a real id. Missing ids should stay absent so the fallback takes effect.

In HostNewProfileViewModelMapper, contactLanguageId is built as hostProfileInfo.contactLanguage?.id().toString(). The safe call stops at id(), but toString() is then called on a nullable value. Kotlin's Any?.toString() turns null into the string "null", so the result is never a Kotlin null. nationalityId is built the same way. The existing comments already admit that this defeats the presenter's empty-string fallback, which probably checks for null.

The fix is to extend the safe call through toString() for both ids. A missing contact language or nationality, or a null id, then yields null, and a present id still becomes its string form. I keep the output as a nullable String rather than substituting "" here, because the presenter already owns the fallback. I still need to check that the view model's fields for these two ids accept null. I also update the comments so they no longer describe the "null" text case. A test should map a profile with no contact language and no nationality, and assert that both ids are null and not "null". It should also check that present ids keep their string values.